The home tab test for the search and message entries only proves that a stubbed mini-program service receives a call. It swaps in a reflective proxy for the service and records the arguments it gets. Nothing checks that tapping search or message actually opens a mini-program container on the expected page. So the test could pass while the real router, the sign-in check or the container launch is broken. We want this test, and the similar main-tab search test, to follow the real path and assert which page actually ends up open.

Right now searchMessageAndMoreOpenTheirPages registers a Proxy-backed MiniProgramService with BundlePlatform2. Its handler answers hashCode and, for openMiniProgramPage, records args[3] + " -> " + args[2]. After both clicks and an idle, the test expects exactly two entries: "search/main -> pages/search-index/index" and "message/main -> pages/message/index". That checks the arguments passed to the service. It does not check that a container starts, that the router resolves the page, or that the page becomes active. It also ties the test to argument positions.

I want to drop the stub and let the real service run. After each click I idle the looper and take the next started activity from the application's shadow. I build that intent as CunMiniProgramActivity through Robolectric and set it up. Then I read getApp().getActivePage().getPageURI() and assert "pages/search-index/index" for search and "pages/message/index" for message. I will put that in a small openedPage helper. Each click needs its own idle and check. getNextStartedActivity pops from a queue, so checking each click as it happens keeps the order clear and catches a missing launch at the right step. The "search/main" and "message/main" route names no longer appear in the assertions, because the page URI is what users see. The reflection and service imports go away.

The same approach applies to MainTabActivityTest's search-button test. It should assert that the started component is CunMiniProgramActivity and that a record_id extra is present. The other tests that used reflective proxies probably get the same treatment. One example is EmbedViewsTest, whose manual extension registrations go away. Another is the update-check interceptor test, which is dropped. I still need to confirm that setup() on the mini-program activity works under Robolectric once the signed-in rule is in place.